The protocol classes in the keyboard library carry unclear numbered suffixes such as UInt82, FrameRectangle3, Packet3 and TouchList2. These say nothing about which protocol version a class belongs to. They should be named consistently by protocol version so maintainers can tell which types belong together.

FrameRectangleList holds a count byte typed as UInt82 and a growable array of FrameRectangle3 entries. The read method reuses that array, allocating only when it is null or shorter than the count, and refills existing entries in place. Nothing in that logic is wrong. The problem is the naming. Suffixes like 2 and 3 appear on unrelated classes and don't line up, so a reader can't tell which types form one protocol generation. I'm renaming the family to a shared V10x suffix: UInt82 becomes UInt8V10x, FrameRectangle3 becomes FrameRectangleV10x, Packet3 becomes PacketV10x, and TouchList2 and UInt32Value2 are renamed the same way.

This has to be a pure rename. The grow-only reuse, the in-place re-read and the stale entries past the count all stay exactly as they are. Every reference has to move together, including the equals casts inside the renamed classes, FrameBuffer2's construction of the rectangle array, SoftkeyListPacket, and the packet subclasses. Any remaining users elsewhere in the project still need a check.

Tests only need to compile against the new names and confirm that reading and equality give the same results as before.